In the profile setup screen, when the user's age is shown and they pick a date of birth, the app checks that the birth year matches the entered age. Today it only accepts the year exactly "current year minus age". This rejects many real people: someone who is 30 but whose birthday hasn't happened yet this year was born 31 years back, and their correct date is refused with a mismatch message. The check should accept the birth year that actually fits the age, counting whether this year's birthday has already passed.

Right now both date pickers validate the same way. They parse the entered age (an unreadable age becomes 0), take Calendar.getInstance(), subtract age from the current year, and compare that with the picked year. A match writes the date. A mismatch shows a message and keeps the old date. The rule ignores month and day, so it is only right for people whose birthday has already come this year. For anyone with a birthday later in the year, the valid birth year is one further back, and it gets rejected.

The fix is to look at the picked month and day before subtracting. If the birthday is still to come this year, bump age by one. That means the picked month is after the current month, or it is the same month with a later day. In the first handler I have month and day straight from onDateSet. The DatePicker month is zero-based, which matches Calendar.MONTH, so the comparison works without the +1 that is only used for formatting. The second handler already parses the date into datecalendar, so I read MONTH and DAY_OF_MONTH from that. I adjust age rather than the calendar so the existing year subtraction and comparison stay as they are. I also update the comment explaining the rule.

Edge cases to think through. A birthday that falls today counts as already passed, so it uses the strict greater-than. An age that fails to parse stays 0, and it can become 1 for a future date. Tests should cover the same month with an earlier day, the same day, and a later day, plus an earlier month and a later month. They should check that each handler accepts exactly one year for each case.